CustomPerk has drifted out of step with the classes it calls into, so it no longer builds. Several accessors on units, stats, perks, abilities and effects are now reached as functions rather than properties. Some named parameters on apply, activateMod, deactivateMod, applyAbility and the perk-item info call have other names or shapes. The targeting-info type and a percentage helper have also moved. The wanted outcome is for CustomPerk to compile against the current APIs and keep each perk trigger, tooltip and stat effect working as it does now, because every data-driven perk in the game runs through this class.

Right now CustomPerk reads model.enemies, statToChange.otherHandStat, stat.desc, unit.AP and nameToShow as properties. It calls setDZ on a line effect and invPercent as a free function, and it declares targetInfo as TargetInfo. It also passes named arguments such as actTargets, perk, counter, checkCond and runChecks. The neighbouring classes now expose these differently. Perk's activateMod and deactivateMod take a log flag that goes into addMod and removeFromStat. Enemies, AP and the display name are reached through getEnemies(), getAP() and getNameToShow(), the same way AIController, CastingMagic and AllMemberPerk now call them. The targeting type I need lives in the abilities package as TargetingInfo. The cause is plain API drift, and the fix is to bring every call site in this file onto the current signatures.

I match the current API at each call site and leave the old names unrestored, because the other files are moving the same way and a shim would keep two spellings alive. For the named-argument renames I map by meaning. actTargets becomes unitTargets in every apply call, from OnAct and the weapon hooks to OnDead, OnRevived and OnSkillAdded, and OnStacked passes its perk as stackPerk. The counter flag for applyAbility becomes derived. checkCond and runChecks both become log, still fed from !forInform, so a preview still skips the work it skipped before. The comment above deactivateMod still talks about follow-up checks, and I should make sure that reading still fits what log does.

A few spots are more than renames. The life/resource-steal tooltip now calls getInfo positionally with ownerPerk = this@CustomPerk and passes level as it is, not level!!, so a null level no longer throws here. The comment above it still says level must be set, and that claim needs a recheck. EnablePerk and DisablePerk now look perks up by name, not effectName, so content that passes an effect name in applyArg would stop matching. I have to check which identifier perk data actually stores. setTilePerks gets Global.mc.currentRoom as its default room, which lets callers skip the argument.

The PerkItem builder changes from it.infos.orEmpty() to it.infos!!, so a null infos list now throws where it used to start from empty. I need to confirm whether infos is always set before perkEnum2 and perkEnum3 are appended. If it can be null there, this should stay null-tolerant. The ETarget.Enemies and EnemiesRandom branches and the drain fallback all go through getEnemies() now, and still take getRandom(item.add ?: 1) or getOrNull(0)?.party as before.

Other files shown change alongside this one: AIController, CastingMagic, Perk, AllMemberPerk, PoisonCloud and Drought. Further files probably change too, for example wherever getOtherHandStat, getDesc, dZ and the invPercent extension are defined. I can't assume their exact signatures, so I have to look at each one. That includes whether getAP() returns the same value the old AP property did, since the mul branch computes getAP() * usedMul * 0.01f before truncating to Int.

The first test is a clean build. After that, tests should pin down behaviour that could shift quietly. Enable and Disable perk should toggle the perk named in applyArg. The steal tooltip should render with and without a level. A forInform stat application and its reversal should leave the stat unchanged and log nothing. Off-hand pairing in the tooltip and upgrade text should still collapse matching main and off-hand items. The AP set, add and mul branches should give the expected values.